The helper that lists the names of images saved to the media store lives as a public static method inside HomePageTabsTest. Because of that, StoryViewActivityTest has to import and call into another test class just to check story downloads. That coupling between tests is awkward. The helper should sit with the other shared test utilities, so any test can use it without depending on a sibling test class.

Right now HomePageTabsTest.savedImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and collects each name into a list. HomePageTabsTest uses it to check that a downloaded story is saved under a name starting with "dan_". StoryViewActivityTest imports HomePageTabsTest to make the same kind of check for "cleo_". One test class reaching into another is the problem. Screens already collects shared view helpers such as texts, and both tests already depend on it, so I'll move the method there unchanged. I won't make a new utility class, since Screens is the shared-helper home both tests already use.

In Screens I'll write the Cursor and MediaStore types fully qualified inside the method, so its import list doesn't change. Then both call sites switch to Screens.savedImages. HomePageTabsTest drops its Cursor and MediaStore imports. StoryViewActivityTest drops its HomePageTabsTest import. The behaviour is the same, so the existing download assertions are the tests and need no new test. ArrayList and List are probably still used elsewhere in HomePageTabsTest, but I should check that before touching those imports.